The personal information screen has several loose ends around its data loading. The social info request (photo, nickname, profile) is never tracked, so it keeps running after the screen is destroyed, and repeated loads can stack up. After a fresh profile fetch, the screen's cached copy of the user's info stays stale. After choosing a new avatar, the image shown can still be the old photo. The screen should show up-to-date info after a profile fetch. It should display the newly chosen avatar right away. It should not leave requests running once it goes away.

Today loadUserInfo stores the handle from UserSession.fetchMyInfoAndTeams in disposable, but it overwrites that handle without disposing the previous one. So if it runs again, for example from onResume, an earlier in-flight request can still complete and run its callback. The social info call through ActivityRepository.fetchSocialInfo subscribes with an ApiObserver whose onSubscribe is empty, so nothing can ever cancel it, and onDestroy only disposes disposable. Also, on a successful profile fetch, AccountManager gets the converted info, but the activity's own myInfo field keeps pointing at whatever it captured earlier. Code reading myInfo afterward would see stale data. In onActivityResult for request 1010, the new photo path is written into AccountManager, but Glide then loads headPhotoUrl, which still holds the old value.

I'll fix these directly rather than restructure. I'll add a second field for the social subscription and assign it in onSubscribe, since that is the only place the ApiObserver exposes its Disposable. Both handles get disposed before a new load starts and again in onDestroy. I could have used a CompositeDisposable, but then a reload would either pile up handles or need clear() semantics. Two named fields keep the existing "dispose and replace" model and match the comments, which I'll update. In the profile success path, I'll reassign myInfo from AccountManager right after setting it. For the avatar, I'll set headPhotoUrl from photo_path before the Glide load, falling back to the current value when the extra is null so we don't load null.

A test should check three things. First, calling loadUserInfo twice disposes the first pair of subscriptions. Second, onDestroy disposes the social subscription. Third, after an avatar result with a path, the URL passed to the image load equals that path, whichever sex branch runs.